The click handler's Gmail filter depends on an unclear helper call that needs a comment just to explain its argument order. The progress dialog is also used as if it could never be null. The handler should state both assumptions plainly, keeping the Gmail-only behaviour.

While building the share chooser, the handler keeps only resolve infos whose package matches "com.google.android.gm". It does this through `x6.l.a0`, and the only thing saying what that call means is the comment about argument order. I read it as a case-insensitive equality check, so I'll replace it with a direct `equals(packageName, ignoreCase = true)`. That way the Gmail-only rule explains itself. If `a0` turns out to be case-sensitive, matching would change for mixed-case package names, so I still need to confirm it.

`fragment.progressDialog` probably has a nullable type now, like other fields that other code now unwraps with `!!`. I'll assert it with `!!` at the point where it is read, next to `fragment.activity!!`, so that a missing dialog fails in the same place as a detached fragment. That looks like it happens before the try, but I'll check. A test should confirm that only the Gmail entry gets a component, and that a null dialog throws before any preference reads.